The address-management screen's list adapter and item-click handler use the single-letter parameter name `i` for row positions. Sibling screens carry the same naming. This makes the code harder to read. Rename these parameters so they say what they mean: a list position. Behaviour must not change. The goal is clarity and consistency across the adapters.

In this activity, `getItem`, `getItemId` and `getView` take the row index as `i`, and `onItemClick` takes it as `i` as well. `onItemClick` stores that index in `selectedPosition` and reads `addressList` with it before starting the edit screen with request code 2. Nothing is broken. The name `i` just hides the fact that this is an adapter position. That matters most in `onItemClick`, where the value is kept so an edit result can replace the entry at the same index. I am renaming it to `position` everywhere, which matches the framework's own naming. The list lookups, the id returned, `selectedPosition`, the ViewHolder check and the intent extra all stay exactly as they are.

It is a pure rename of local parameters, so the only risk is missing a use inside a method body. In the adapter methods and `onItemClick` here, every use gets the new name. The chooser activity and the daily-sale adapter get the same treatment. In the chooser, the `final` modifier must stay because the request callback captures the value. No new test is needed. Compiling and checking that the list still shows items and that tapping a row still opens the right address to edit is enough.